Hubble network stats are unreliable. When several calls report events for the same key at the same moment, counts can go missing. Events that arrive while the cache is being flushed to the database can vanish without ever being written. A connect through a SOCKS proxy, whose socket address is unresolved, should still be counted; today it is not handled. Every event should end up in exactly one stored row, so the stats can be trusted.

Both `checkAndCache` overloads test `cache.containsKey(key)`, build a fresh `HubbleEntity` and then assign `cache[key] = value`. Two threads can both miss, and the second assignment replaces the first thread's entity along with whatever it has already counted. `updateDatabase` has a similar gap. It copies the cache with `putAll` and then calls `clear()`, so an entry created between those two calls is wiped without being copied. I keep the existing shape and close the window in each place. On creation I use `putIfAbsent` and take whatever instance won, falling back to mine only if none was there. That also keeps the documented rule that metadata is set once and the first values stick, because a losing thread's metadata is simply dropped. For the flush, I move entries one key at a time with `cache.remove(key)`, and only add to `list` what remove actually returned. An entry added during the loop is either moved now or stays for the next flush, and it is never lost. Both of these probably depend on `cache` being a concurrent map, which I still need to confirm.

In the binder, `inetSocketAddress.address` is null for an unresolved address, so `hostAddress` cannot be read from it. I make that access null-safe and stringify it, which stores "null" as `dest_ip`. A test should connect to `InetSocketAddress.createUnresolved`, then check that the entity has `dest_ip` equal to "null" and `connect_cnt` equal to 1. Afterwards it should remove the entry so other tests are not affected.